The role-editing screen's callback still writes its title, role name and group name into the old, loosely named text fields on the shared app object. The rest of the role-edit screen now uses one consistent set of field names, so this callback is out of step. It should fill the same views as everything else, with its current behaviour unchanged.

When the role list comes back, the callback optionally takes the first entry as `selectedRole`. It then puts the fixed "\u7de8\u8f2f\u89d2\u8272" string into `roleTitleText` and the role's name into `roleNameText`. It also scans `groupList` for a `group_id` match and writes that group's name into `roleGroupText`. The related callbacks and fragments are moving to role-edit-specific names: `weightText` becomes `rolesEditImportance`, and `mainToolbar` and `footerView` become `bottomView`. So this file has to follow: `rolesEditTitle`, `rolesEditName` and `rolesEditCategory`. Otherwise it points at fields that probably no longer exist, or at the wrong views.

I am only renaming. I keep the loop as it is, with no break, so the last matching group sets the text, and with no match the category keeps its old value. I also keep the title string and the log line unchanged. Other references to the old names across the project still need a look. A test should check that after a successful response, the title, name and category views show the fixed title, the role name and the matching group name.